The pull-to-refresh tests for the voucher list and the connect tab never actually pull. They use reflection to take SwipeRefreshLayout's private listener and call it directly, because under Robolectric the spinner animation never finishes and so the real gesture never reaches the listener. These tests therefore skip the real gesture path and break if the library renames its private field. They should refresh the way a user does, with a downward swipe on the refresh view, and still confirm that the data reloads.

Right now the voucher test has a helper, `pulled`, that reads the private `mListener` field off the view with id `swipeRefresh` and calls `onRefresh()` on it. Its comment explains why: a pull fires the listener only when the spinner animation ends, and that needs drawing, which Robolectric does not do. The connect test repeats the same reflection inline against `swiperefresh`. Both tests depend on library internals and never touch the touch handling. My plan is to switch them to `phone.swipe(id, "down")`. That is probably a swipe helper on the `Phone` launcher, and it should drive the gesture far enough that the listener fires. I will check that the helper actually ends up calling the listener under Robolectric. If it only moves the spinner, these tests will just hang or time out.

With the reflection gone, the `Field` and `SwipeRefreshLayout` imports go from both files, and `ReflectiveOperationException` drops off the connect test's signature. In the voucher test the swipe takes the helper's place, and `waitFor("LONG-1", 5000)` already proves the list reloaded with the newly posted voucher.

The connect test needs more care. Before, it asserted that "Loading packages" appeared and then waited up to 50 settles for it to go away. A real swipe can finish its load before I ever see the loading text, so that check would be flaky, and its absence proves nothing. I will instead record `BackendStandIn.sessionsOpened()` before the swipe. Then I loop on `settle(100)` for up to 5000 ms while the count is unchanged or the loading text is still on screen. Afterwards I assert exactly one new session, that no loading text remains, and that "4.95 EUR" still shows.